The "Share my ride" entry in the main menu and the share button in the HUD's bottom bar should share the route that is currently applied. Each should open the system share sheet carrying the ride's tracking token, and the panel should confirm that the ride is being shared. Clearing the route should hide that panel. When nothing is left of the route, the panel should show the engine's reply instead.

Today the share-my-ride panel is a bare text view that stays hidden. As far as I can see, nothing asks the engine to share the applied route. So I want one entry point, a share() on the panel. The menu item, the HUD share button and the bottom bar's button should all call it rather than each building its own intent. share() hands the applied route from RoutingHelper to the engine for the time left on it. The token in the engine's answer goes both into the panel text ("Your ride is being shared: " plus the token) and into an ACTION_CHOOSER intent whose inner intent carries it as EXTRA_TEXT. The panel probably also has to follow route changes: it hides when the route is cleared, and it shows the engine's message when the ride is already over.

The test in MainMenuTest pins this down. It applies a route and taps the menu item. It reads the token out of the chooser, checks the panel text, and checks that the bottom bar's button offers the same token again. Then it clears the route and expects the panel to be GONE. Last, it drives to the end of a new route, taps share, and expects "The ride is over".